The home asset click listener opens the K-song page through nested static wrapper calls, the kind being phased out across the project in favour of calling launch and finally-hooks directly on the view model. It should read that way too, with the page still opening after the short loading hint.

Right now both branches of the click handler build their coroutine the same way. One branch is a VIP song for a non-VIP user, where the code runs inside the checkVip success callback. The other is the ordinary path. Each passes BaseViewModel.launch(viewModel) { toast, delay(300L) } into Coroutine.onFinally together with a lambda that calls SongKFragment.start(requireActivity(), item). The nesting hides the order of events. HomeFragment has the same block, and other callers such as HomeSongClickAction and SaveSongNameAction are moving to calls chained on the view model or task. Keeping the static form here would leave this listener as a holdout.

I'm choosing the chained launch-then-onFinally form instead of an onSuccess chain. The page must still open in the finally hook whether the wait ends normally or not. That keeps behaviour identical. Nothing changes in the non-VIP ad fallback through InterstitialAdHelper. A test should check that in both branches the loading toast shows first and SongKFragment.start is called with the tapped item after the delay. It should also check that start still happens if the coroutine is cancelled. HomeFragment exposes its view model through an overridden provideViewModel now instead of a property override. I still need to confirm how the viewModel reference here resolves.